The lyric preview seek handler still types its coroutine scope as an unclear placeholder type, `ua0`, and so does the host callback next to it. Nearby callbacks hold their scopes as types that are not `CoroutineScope` either. These callbacks should take and store the standard kotlinx coroutine scope, so callers can pass the scope they already hold and readers can see what the field is for. The handler's behaviour should stay exactly as it is.

LyricPreviewSeekHandler implements Function1. It keeps a public final `scope` field typed as `ua0`, imported from a package named `unnamed`. The constructor and the static `create` factory both take that `ua0` in sixth position, between `itemCount` and `currentIndex`. The name says nothing about what the type is. It only works as a scope handle that gets passed along to `onPreviewSeek`. Switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the field and both parameters makes the contract clear, and callers no longer need an adapter.

I keep the parameter position and field name exactly as they are. The comment says the factory's parameter order matches the constructor's. Many arguments share types such as MutableState and MutableIntState, so any shuffling would compile and silently swap state. That makes a pure type substitution the right move rather than a broader redesign. LyricPreviewHostCallback needs the same retyping in both its float and int constructors and in `forFloatValue` and `forIntValue`. BatchMatchFunction and MusicLibraryContentFunction should also take CoroutineScope where they currently take LaunchScope.

Whatever receives `scope` downstream, probably `onPreviewSeek`, still needs a check that it accepts a CoroutineScope. The call sites that build these handlers also need a look, to confirm they pass a real coroutine scope. A test should build the handler through `create` with a test CoroutineScope. It should invoke the handler with a boxed Integer and check that the seek index reaches the same state holders as before, so no argument has shifted position.